Fix several faults in the system update's check-and-download flow. A terminal whose ROM is out of date but whose OEM version matches the offer, or the reverse, is wrongly treated as current. A strategy record with empty trailing fields fails to parse. A mirror entry with a blank IP or a bad port is skipped without counting toward the download attempts. The request and response dumps in the debug logs should be readable hex. These faults stop terminals from getting the firmware and OEM updates the server offers.

The update check goes through the server's list of offered programs. For an entry whose program id is ROM or OEM, it decides whether the terminal already has that version. It does this by comparing the terminal's ROM version with the entry's version OR the terminal's OEM version with the entry's version, whichever entry it is. A ROM offer therefore looks current as soon as the OEM versions happen to match, and an OEM offer looks current when the ROMs match. Comparing only the component named by the entry, with a conditional on getProgramid(), fixes this without restructuring the loop. CommonHelper.getRomVer and getOemVer stay as they are.

Strategy records arrive as a pipe-separated string and are read by index into s[0], s[1] and onward. Java's split drops trailing empty strings by default. A record that ends in empty fields therefore gives a shorter array, and a later index probably throws. Passing a limit of -1 keeps every field, so empty values come through as empty strings.

In the download loop, a mirror with a blank IP or an unparsable port is logged and skipped with continue. downCount is left as it is. That counter probably drives the retry limit and the choice of mirror, so a bad mirror can keep being picked or never use up the attempts. I count the skip as an attempt in both branches, the same as a failed connection.

The hex dumps of the upload response and the testNet request currently use BytesUtil.bcdToString. The byte utility should only do text bytes and 2-byte lengths, and BaseThread already moves to StringUtil.byte2HexStr, so these log lines go there too. This only affects logging.

Tests against the stub MTMS server should cover four cases. A ROM offer with a matching OEM but a differing ROM must be reported as updatable, and the reverse for OEM. A strategy string with trailing empty fields must parse without an exception. A mirror list that starts with a blank IP must still move on and finish the download or give up.